The cover upload presenter is hard to read and maintain. Its reactive chain, its return types and its disposable handling use short, unclear names such as `g`, `p`, `.a(...)` and `.b(...)` instead of the standard RxJava types and operators. It also talks to the OSS controller and the application singleton differently from the other book-capture presenters.

I want this class to read and behave like its siblings. The upload should run off the main thread, then load the support book, then report back on the main thread with a loading indicator. Disposables should be added and cleared in the usual way.

Right now `CoverUploadPresenter` declares `saveBook` as returning `g<Unit>`. `SupportBookLoader` is a `Function<Unit, p<SupportBookEntity>>`. In `uploadCover`, the chain after `getBookCaptureOss(childId)` is a run of `.a(...)` calls and one `.b(...)`, and `Schedulers.a()` picks the scheduler. `onPrimaryAction` and `onSecondaryAction` call `subscriptions.a(...)` and `subscriptions.a()`. None of these names say what they do, so I have to work out their meaning from the arguments.

Reading the arguments settles most of it. A `Schedulers` value passed to the first call means a thread switch. `CoverUploadOssFunction` is the step that uploads the file. `SupportBookLoader` returns a stream, so it must be a `flatMap`. The `Consumer<Disposable>` is `doOnSubscribe`, which drives `view.showLoading()`. The two `subscriptions` calls can only be `add` and `clear`.

For the thread switch I use `observeOn(Schedulers.io())`, not `subscribeOn`. `BookCapturePresenterImpl` uses that form for its own OSS upload, and `BookCapturePresenter` is being moved to it as well. `CoverUploadOssFunction` probably returns `Unit`, so it stays a `map`. The return types become `Flowable<Unit>` for `saveBook` and `Observable<SupportBookEntity>` for the loader. I still need to confirm that `BookCaptureRepository.saveBook` really hands back a `Flowable`.

Inside the upload function, the OSS calls go through `OssController.instance.init` and `uploadFile`, with `PbrApplication.instance` as the context. The sibling presenters are standardising on `OssController.initOssClient2(PbrApplication.getInstance(), ossEntity)`, and `BookCapturePresenter` on `OssController.uploadObject(...)`, so I follow them. The client is still initialised on every upload, because each set of credentials carries its own expiration and token. The object key stays as `recordBookCoverPath` plus the file's MD5, a dot, and the extension. The progress lambda keeps passing current and total size to `onProgress`.

A test should check four things:
- The upload and the support-book load run in that order.
- `showLoading` fires when the chain is subscribed, and the result reaches `supportBookObserver` on the main thread.
- The uploaded key is built from the cover file's MD5 and extension.
- `onSecondaryAction` clears the composite without disposing it, so later uploads can still be added.